The spinner icons in this complementary data screen get their drawable through a standalone drawable(context, id) helper. Related screens are moving to a different calling style, and this screen should fetch the spinner drawable the same way, with the occupation, educational level and other spinner fields looking unchanged.

Right now, the occupation and educational level spinners, and one more field styled inside a conditional block, set their trailing compound drawable by calling drawable(context, R.drawable.ic_spinner). I want each of those calls to become context.drawable(R.drawable.ic_spinner) so this fragment matches the receiver-style call. The icon stays the same resource and stays in the right-hand slot, with null for the other two. Other code in the project is being reshaped at the same time, such as named arguments turned positional and a binding type swap, but that is separate from this file.

I still need to check that a Context extension named drawable exists with a matching signature and return type, and whether context is nullable at these call sites. If it is, the receiver form may need a safe call. A simple UI check that all three fields still show the spinner icon is enough.